When applying a set token to gear fails (the roll comes back with nothing), the token is correctly kept, but the gear does not reliably come back untouched. It can probably keep partial changes from the failed attempt. Players should be able to trust that a failed token use is a clean no-op. The gear should end up exactly as it was before, and the token should not be spent. This must hold for all four token types: Overworld, Nether, End and the endgame set.

Right now each branch of the token switch calls its roll helper with the gear stack, the optional server world, the player position and the random source. If the helper returns null, the branch returns false straight away so the token is not consumed. Nothing undoes what the helper may already have done to the gear's NBT. The roll probably edits the stack's tag in place before it decides it can't finish. A failed attempt can then leave stray data on the item even though the caller reports failure. I'd rather not dig into each roll helper and make every one of them transactional. Taking a snapshot once, before the switch, covers all four branches the same way and will also protect against future failure paths inside the helpers.

So, before the switch, I take a deep copy of the gear's tag if it has one (hasNbt, then a copy of getNbt), and null otherwise. On each null-roll return I write that snapshot back with setNbt before returning false. The copy matters. Keeping a reference to the live compound would just mirror whatever the helper changed. Gear that had no tag to begin with comes back with a null tag. That should clear anything the failed roll attached rather than leave an empty compound. Success paths are unchanged; notifySuccess and token consumption work as before.

A test should set up a roll that fails in each branch. It should check that the gear's NBT matches the pre-use state, both for gear that had a tag and for gear that had none. It should also check that the method returns false and the token count is unchanged. A successful roll should still apply normally.